Tapping a recording's transcription notification should open the note mini app on that recording's detail page. Today the "RecordTranscribe" route does not reliably take the user there. Without it, a finished transcription cannot be reached from its notification, and users have to hunt for the record by hand.

The notification routes through UrlRouter with the name "RecordTranscribe" and a bundle holding "recordId". I need that route to resolve to the installed note mini app, whose unique code is "ai_note", and to start its loading activity, GZLLoadingActivity. The loading intent has to carry "uniqueCode" set to "ai_note", "miniPagePath" set to "pages/detail/index", and the record id passed through as "recordId". The existing tests in this class already check that plain mini app routes land on GZLActivity with "miniAppId", so I will follow that style rather than invent a separate launcher. I probably also need the mini app interface service in the engine, so callers can tell whether the app is open.

For the test, I install MiniApp("note-app", "ai_note", "Notes") and execute the route from a Robolectric host activity. Opening the app may be posted rather than run at once, so I idle the main looper before reading the next started activity. Then I assert the loading activity's class name and each of the three extras. That pins down both the page path and that the record id is forwarded unchanged.